The resource helpers in ColorUtils carry numbered names such as getColor3, getColor2, getDrawable3 and getDrawable2. The numbers say nothing about what each method does and make call sites harder to read. I want them to be ordinary overloads named getColor and getDrawable, with every caller in the app updated, and the colours and drawables returned must stay exactly the same.

ColorUtils has a two-argument colour helper, getColor3. From API 23 it calls getColor2 with a null theme, and on older versions it uses the deprecated Resources.getColor. The drawable side follows the same pattern: getDrawable3 passes a null theme to getDrawable2, and getDrawable2 uses the theme-aware call only from LOLLIPOP onward. The numbered suffixes are the only thing that tells the variants apart, and their parameter lists already do that. So I am renaming them to getColor and getDrawable and relying on overloading. I prefer this to adding new names beside the old ones, because that would leave two ways to do the same thing.

The delegating calls inside ColorUtils have to point to the three-argument overloads. Passing a literal null as the third argument still picks the overload with Resources.Theme, since arity decides, so nothing recurses by accident. In this adapter only the getDrawable3 calls for the course-type badge change: the blue, orange/violet and red top-left shapes. The same goes for ClassDesView. The getColor3 callers also need updating, including ResourceUtils, BaseCommonActivity, OneToOneClassroomPresenter, the dialog fragments and ClassDetailsStatusView, and I still need to check the rest of the project for leftover numbered calls. The SDK branches stay the same, so the main check is that the build compiles. A simple test could confirm that each badge type still gets the expected drawable.